Across the app, calls to findViewById are still wrapped in explicit casts like (Button), (TabLayout), (WebView) and so on. This is noise, and lint probably flags them as redundant. Clean these up in every activity, fragment and adapter so the view lookups read plainly and the warnings go away, with no change in behaviour.

In TabSongsPak.onCreateView the fragment inflates tab_songs_pak and looks up the btnature Button with a cast. Its click listener then gets the host activity's mystery_tab TabLayout, also cast, and selects tab 2. findViewById is generic in the SDK this project probably targets, so the assignment target's type fixes the return type and the casts are redundant. I'm dropping them here and in the same pattern in TabListPak, MainActivity, MysteryListAdapterPak and the three WebView activities. I'm keeping the field and local types as they are, because inference depends on them.

Behaviour stays the same. The tab-index dependency and the MainActivity-only assumption noted in the comments are untouched. Since a wrong id or type would still fail the same way at runtime, there's nothing new to test beyond a build with no cast warnings and a quick check that tapping the button still switches to the Lyrics tab.